On the cardio fit screen, a workout session that runs longer than an hour shows the wrong duration. The session list keeps only the minutes past the whole hour, so a 75-minute session reads as "15 min" and the hour is lost. That understates long sessions and misleads anyone reviewing their training. Sessions of an hour or more should show the hours followed by the remaining minutes, and shorter sessions should read as they do today.

In ExerciseHR_ListAdapter the bind step parses data.Minute into an int, leaving it at 0 if parsing fails, then reduces it with minute % 60 and sets tv_total_time to that number plus the bodykey_hr_stress_13 suffix. The comment even states that "75" shows as 15, so the modulo is deliberate and simply drops the whole hours. I'll capture the hour as minute / 60 before the modulo. When the hour is above zero, I'll prefix it with the sports_hour string resource and a space. The existing minutes formatting stays as it is, so sub-hour sessions render exactly as before. Removing the modulo and printing raw minutes would also avoid the loss, but an hour-plus-minutes form reads better, and reusing an existing string resource keeps localization intact. An unparsable value still falls through to 0 and shows as zero minutes with no hour part. I'll update the comment to describe the new behavior.

For the test in CardioReviewTest, I'll upload per2min heart-rate samples at HRM 120 from 01:00 to 02:14 today. I expect that to produce two list rows, and I'll wait for the adapter count to reach 2. Then I'll measure and lay out the RecyclerView and assert that the second row's tv_total_time reads "1 h 16 min". That pins down both the hour prefix and the leftover minutes. The exact text probably depends on the resource values, which I should check.